PracticeItem, like the other model classes, marks its JSON field names with a `JsonKey` annotation. The models import that annotation from several different packages. We want every model to use Gson's standard field-name annotation, so the JSON mapping is consistent and Gson reads the key names reliably.

PracticeItem uses `@JsonKey` from app.lib.json.core for each of its fields: coverUrl, isFromGuide, image, startTime, subject, type, resultId and templateId. The other models import `JsonKey` from unrelated packages, such as app.support.common.core, app.data.util.common, app.json.internal.core and app.data.json.annotation. So there is no single annotation that the serializer is sure to honour. If parsing goes through Gson, it only maps keys through `@SerializedName`. I'm switching each field to `com.google.gson.annotations.SerializedName` and keeping the key strings exactly as they are, so the wire format does not move.

Defaults stay the same. isFromGuide still starts as false, and the constructor does not change. No field is renamed. Where a Java name differs from its key, as in ConfigStore's codeTwo mapped to "name", the annotation is what carries the key, so the strings must be copied exactly. The other models get the same swap. Some of them also use their own equality helper, which should become kotlin's `Intrinsics.areEqual`. After the swap, I still need to check that no leftover `JsonKey` import remains anywhere. A test should round-trip PracticeItem through Gson and confirm that every key, including "type" for the `ItemType` enum, reads and writes the same values.